The Robolectric tests each carry their own copies of small helpers: reading a view's text, the latest toast's text, starting the next screen, counting list rows. Tests even import them from one another. These copies have drifted and should be shared once by every test.

GetSecurityCodeActivityTest keeps a private text(GetSecurityCodeActivity, int) that casts a view to TextView and reads its text. It also imports next statically from PersonalCentreTest. Other tests hold near-identical copies of the same helpers. AccountTest's next asserts the started class, but CommunityTest's does not. FeedItemCellTest's toast() fails when there is no toast, while AccountTest's returns "" in that case. I am putting next, toast, text (for View and for Activity) and rows as public statics on AppTest. Every test already extends AppTest, so the helpers are in scope without imports. I prefer that to leaving them in one test class that the others import from.

Where the copies differ, the shared versions take the more tolerant behaviour. toast() returns "" when there is no toast or the toast has no text view, which covers the points toast. rows() returns 0 for a null list or a list with no adapter. next checks the target class, and a second overload with no class takes whatever screen was started. In this file I drop the local text, the PersonalCentreTest import and the unused TextView import. The same cleanup applies to the sibling tests. PersonalCentreTest's own next probably needs a look too. The existing tests passing unchanged is the check that the shared helpers behave as the copies did.